Several helpers in CacheUtils build placeholder entries using a local variable called `cityMaster`, even when the object is a User or a Category. The misleading name makes the code harder to read and maintain. The local names should match the types they hold, with no change in behaviour.

In CacheUtils, `getFirstUser`, `getFirstUserAsAll` and `getFirstCategory` each make one placeholder and return it in a fresh list. `getFirstUser` makes a User with username and companyName set to the "select" string and id -1. `getFirstUserAsAll` makes a User with username set to "all". `getFirstCategory` makes a Category with name set to "all". In every case the local is called `cityMaster`, probably a leftover from similar city code, and a reader could take these for city records. I'll rename the locals to `user` and `category`. Because they are function-scoped, nothing outside these functions depends on them.

The same cleanup fits nearby code. In UsersListAdapter's filter, `filteredPlayers` becomes `filteredUsers`. In UsersListActivity, the misspelled `mFiltermItem` becomes `mFilterItem`. In TicketHistoryAdapter, the `bindItems` parameter `product` becomes `ticket`. Field assignments and the -1 placeholder id stay exactly as they are. No new test is needed, since behaviour doesn't change. A successful compile and the existing checks that the placeholders still carry the same strings and id are enough.